Tapping start on the tracking screen can fail if the user leaves the screen before the start passing is confirmed by the backend. GPS tracking should still begin for that race, and the app should not crash or lose the start.

The start click listener reads the race and participant id, then calls viewModel.sendStartPassing. It passes a callback that looks up component.gpsTracker only when it runs, after the start passing has been sent. By then the fragment may be detached or its view destroyed. Resolving component at that point probably goes through the activity or context, so it can throw or hand back the wrong tracker. I'll resolve the tracker at click time, while the fragment is attached, and have the callback start that instance with race.id. I could instead check isAdded in the callback and skip the start, but that quietly drops a start the user asked for. Tying the callback to the view lifecycle would drop it the same way.

The stop listener already reads the tracker at click time, so it stays as it is. What sendStartPassing does on failure is untouched; I still need to check whether it skips the callback. While here I'll remove the unused LayoutInflater and ViewGroup imports. A test should tap start, destroy the fragment before the send completes, then complete it. It should assert that the tracker's start got the race id and that nothing threw.